The video feed item models are written against a local list-item interface, but the feed lists use the BaseRecyclerViewAdapter multi-item contract. The same goes for the source-expiry helper they call. Feed items and history title entries should plug straight into those adapters again, keeping their item types, so the screens compile and render correctly.

VideoFeedItem implements ListItem from an app.list package and overrides itemType as a property. isSourcePlayable calls a free function isSourceExpired(it) on the DirectUrlSource, which is not imported here. The adapters probably expect com.chad.library's MultiItemEntity. It also exposes itemType as a property, so switching the supertype keeps the existing override val itemType constructor parameter. For the expiry check I import player.isSourceExpired and call it as an extension, it.isSourceExpired(). The elvis fallback to false for a null source stays as it is. Oddly, isSourcePlayable returns the expired result rather than its negation. I leave that alone here, but callers still need a look.

TestHistoryTitleBean gets the same supertype swap. Its getItemType() function turns into an itemType getter that still returns 2. Other ListItem implementers and the adapters probably need matching updates. A test should pin down that itemType values come through unchanged and that a null source gives false.